The union login flow sometimes never reports a result. If no stored user record matches the current user ID, or if the login call throws, the caller's callback is never invoked and the UI waits forever. Every path should end with a clear failure result and message.

The first method queries the UserInfoDao for the current user ID on the io scheduler. It calls SamoyedManager.unionLogin only when the list is non-empty and the first entry is non-null. When the list is empty or the entry is null, nothing happens. The error handler already reports failure to the callback, but this empty case is skipped silently. In unionLogin itself, the catch block around the request prints the stack trace and sends it to ReportCardUtils.reportError, but it never calls unionLoginCallback. A synchronous throw therefore leaves the caller hanging.

I want to fix both gaps by reporting unionLogin(false, …) with the existing R.string.text_err_unionlogin text, fetched through InitApp.getAppContext(). That reuses the failure message the caller already handles rather than inventing a new error path. In the catch block I guard against a null unionLoginCallback and keep the error reporting as it is. Tests should check three cases: an empty query result, a null first entry, and an exception thrown inside unionLogin. Each should produce exactly one false callback with that message.